The ball class in the breakout game uses misleading field names. What the code calls velocityX and velocityY are really direction flags, each 0 or 1. "lifetime" and "gravity" are per-axis step values. "startX" and "startY" hold the ball's size, and "bounce" marks a ball that passes through blocks. Other fields are named "age", "fade" and "alpha" even though nothing here uses them for a particle's life. Anyone reading the collision code or the tests has to decode these names first. The fields should be named for what they actually hold, and game behaviour must not change.

The ball, a Particle object, has fields whose names come from a generic particle system. The collision code in GameCanvas shows their real roles. velocityX and velocityY are read and written only as 0 or 1, and the doc comment there already explains that 0 means right or down and 1 means left or up. startX and startY are added to x and y in the overlap test, so they are the width and height. Only a ball with bounce equal to 0 is deflected, and any other value keeps its path, so bounce is a pass-through flag. The constructor sets lifetime to a random value from 1 to 8 and takes gravity from the last argument. The serve helper describes gravity 0 as keeping the ball on a vertical line, which makes it the horizontal step, and lifetime the vertical step. The constructor sets fade to 0 and alpha to 100, and I will name them stickOffset and lastHitBlock for the roles the other code gives them. That still needs a check against updateGame before I commit to those names.

I could leave the fields alone and just add comments. But the names are wrong at every use site, including the tests, and comments only help at the point where the field is declared. Renaming keeps the behaviour identical and puts the meaning where the code is read. The constructor parameters follow the same scheme: _w, _h, _p, _seed, _stepX. The comment about adding the extra argument to the random seed should name the new parameter. The comment on grounded particles also needs fixing: it says the particle moves down, but directionY 1 means up under the encoding in the collision comment.

This is a pure rename, so the edge cases are about consistency. Every reader and writer of each field must move together, including updateGame's motion code, which the collision comment explicitly ties to this encoding. Reflection-style lookups such as num("paddleX") use game field names, not Particle fields, so they are unaffected. I still need to search for any string-based access to the old Particle names.

Beyond Particle and GameCanvas, the test support changes too. GameTest.serve's parameters become directionX, directionY, stepY and stepX, in the same order, so existing call sites keep their arguments. It resets cooldown instead of age. BlockTest and PlayTest switch their waits and assertions to the new names. In PlayTest that covers the paddle-deflection table comment, the stepY range checks, and the line that forces a stepY of 25 before firing.

No new test is needed. The existing suite already covers serve positions, bounce directions off each block face, paddle-angle ranges and pass-through behaviour. If every expected value stays as it is and the suite still passes after the rename, that shows the behaviour is unchanged.